The binding setters notify property changes with hard-coded integer ids such as 79, 44 and 26. Those numbers silently break whenever the set of bindable properties is renumbered. Each notification should name its property symbolically, so it keeps pointing at the right property as the list changes.

In this item binding, the subscription setter flags its dirty bit and then calls notifyPropertyChanged(79). The animation flag setter sets bit 0x2L and calls notifyPropertyChanged(44). These literals only mean "subscription" and "isNeedAnimate" while the generated id table keeps its current ordering. Adding or removing any bindable variable can shift them, and observers would then get the wrong property id with no compile error. The fix is to reference BR.subscription and BR.isNeedAnimate and import com.talrimex.self_service.BR. The dirty-flag handling and the requestRebind call stay as they are.

Other binding classes hold the same literals: 26 for device, 86 for viewModel, 51 for item, 58 for model. I replace those the same way so that nothing numeric is left behind, and I still need to check the remaining bindings. A test should assert that setting each variable fires a property-changed callback carrying the matching BR constant.